The slide views still import their tablet check and localized string lookup from a legacy `utils.AppUtils`. Other views reach the same helpers through `common.AppUtils`, so these shared utilities live in several places. They should all come from the single `app.common` utility class, `PofiUtils`. The aim is that tablet sizing and localized toast text behave exactly as they do now, from one consistent source.

The image preview dialog uses the old helper in two places. In the constructor, `AppUtils.isTablet()` picks the size argument passed to `PaintSlideView`: -1 on tablets and -2 otherwise. It also feeds the fourth argument, which is true on tablets or when `z` is false. In the save lambda, after `MediaUtilsKt.saveImage` writes the PNG, `AppUtils.getLocalizedString(R.string.image_save_success)` supplies the toast text. This file already imports `ImageFormat`, `MediaUtilsKt` and `ToastHelper` from `app.common`, so the stray `utils.AppUtils` import is the odd one out. I'll point it at `app.common.PofiUtils` and swap the three call sites. I'm keeping the qualified class calls rather than rewriting the logic because this is a Java file. The Kotlin feedback detail view can use top-level `isTablet()` and `getContentHeight()` imports, but here the class form is the natural fit.

The calls and their arguments stay the same, so nothing should change for the user as long as `PofiUtils.isTablet()` and `getLocalizedString` behave like the old helpers. That still needs a check, and it is probably true. The sibling dialogs get the same treatment, along with the move from `ApiClient` to `PaintApi`. A test should confirm the tablet and phone size arguments in the constructor and that the save-success toast still shows the localized string.